In the zone repository, the helper that turns an add/edit zone request into multipart body parts is misspelled "tranlateRequest". The typo makes the code harder to read and search. Rename it to the correct spelling, keeping the behavior of adding and editing zones unchanged.

The helper takes an AddZoneRequest, wraps it in a Single and maps it into a HashMap of okhttp3.RequestBody parts. Both addZone and editZone call it first and then flatMap into ZoneAPi's addZone or editZone. Only the name is wrong. The body, the return type and the scheduler composition all stay as they are, so this is a pure rename with no change in behavior.

I rename the function in the same file where it is defined and update the two call sites in addZone and editZone. I also rename rather than keep a deprecated alias: the function looks like an internal helper, so an alias would only keep the typo around. It sits next to public repository functions, though, so I still need to search the project for any other caller of the old name, such as a view model or a test. If a caller exists outside this file, the build will break until it is updated. No new test is needed beyond the project compiling and the existing add/edit zone flows still working.